The conversation list fragment loses its binding whenever it stops, even though its view still exists. It also gets selection mode backwards when it is hidden or shown. The binding should stay usable for as long as the view lives, and selection mode should follow whether the fragment is visible, matching how resume and pause already behave.

Right now `onStop` sets `binding` to null. A stopped fragment still has its view, though, so anything that runs between stop and view destruction can hit a null binding. The existing comment names the selection handlers as one such caller. The binding belongs to the view's lifetime, so I'll clear it in `onDestroyView` and update the comment to match. After a later restart, code should again find a live binding. I still need to check that nothing else depends on the binding being gone after stop.

`onHiddenChanged` names its parameter `shown` and passes it straight to `setSelectionMode`. The framework actually passes `hidden`, so the value is inverted. I'll rename the parameter to `hidden` and pass `!hidden`, so the stream gets "shown" the same way resume and pause presumably feed it.

Tests should check that the binding is still non-null after `onStop` and null after `onDestroyView`. They should also check that hiding the fragment emits false and showing it emits true.